The country list screen can crash while setting up its native ad. If building the ad loader fails, the failure is logged and the app then crashes on the very next step. An image ad that arrives with an empty image list also crashes it. Separately, when an ad does supply a price or store name, that text is filled in but probably never becomes visible. The screen should always open: if the loader cannot be built, no ad is requested; an image ad without images leaves the image area empty; and supplied price and store text is shown.

In onCreate, adLoader starts as null and is assigned inside a try that catches RemoteException from adLoaderBuilder.a2(). The catch only logs "Failed to build AdLoader.", and adLoader.a(...) is called unconditionally right after, so a failed build becomes a NullPointerException. When the ad is bound, mainImageView takes ad.b.get(0) with no size check, so an empty list throws. For price and store, the non-null branches pass 4 to NativeAdUtils.bindPriceText and bindStoreText. The null branches use setVisibility(4) to hide, so 4 is probably INVISIBLE there too, and the supplied text is set on a hidden view. Passing 0 should make it visible.

I could move the load call into the try, but then the existing comment about a null adLoader would be wrong and the request would still be tied to the catch. A null check on adLoader before the load call is clearer and matches the "no ad is requested" outcome. For the empty image list, GirlsDetailListActivity falls back to the media view. Here I keep the smaller behaviour: set the drawable only when ad.b.size() != 0. This leaves the image view empty. The comments on both spots need updating so they no longer describe a crash.

The same three patterns appear in IRLA_DescriptionActivity, IRLA_UserList and S_FirstSplashActivity, and the loader and price/store patterns in GirlsDetailListActivity, so they get the same treatment. Other ad-hosting screens probably still need a look. A test should pin down four things. A RemoteException from a2() must not crash onCreate, and no load call is made. An image ad with an empty list binds without throwing. A non-null price or store value ends up visible, while a null one stays invisible.